The end-to-end game tests each carry their own copy of the same helpers: tapping an actor through the game's input, searching the input stages for an actor, finding labels and images, setting credits, reading the gameplay screen's current question, and walking from home to Savanna level 1. One test class even borrows helpers from another test class, so the suites depend on each other. Helpers drift apart and every new test adds more copies. The shared way to act and look in the running game should live in one place that all game test classes use, without changing what the tests check.

Right now the shared support class launches the real game on its own thread and waits until the home screen is showing. It hands back the WordGame and does little else. Everything a test needs in order to act on the game is written inside the test classes. BoostersTest has its own run wrapper, its own tap, find, label and credits helpers, and an enterLevelOne(game) that taps play, then Savanna, closes the free-credits dialog and taps Level1. LevelPlayTest has another run, another find, its own image helpers, reflection on GameplayScreen's currentQuestion, and a waitFor(ScreenType). A third test class statically imports credits, find, images, run and tap from BoostersTest. That ties one suite to another suite's internals.

The cause is simply that the helpers grew up inside whichever test first needed them. The fix is to move them into the support class as public static methods that the test classes import. To let them work without a game parameter being passed around, start() will keep the game it launched in a static field once home is showing. Surefire gives each such test class a fresh JVM, so one static game per JVM is the right scope. The per-class run wrappers go away in favour of the support class's own method for running work on the render thread. I expect that method already exists there, but I should check its signature against how the tests call it. waitFor will take an explicit timeout, because the loader's waves rise slowly under a software renderer and callers such as LevelPlayTest need a long wait.

I could have made BoostersTest the shared base, since the others already lean on it. But that keeps test classes coupled and puts BoostersTest's own @BeforeClass in the way. A single support class that already owns the launch is the natural home.

The behaviour must stay the same, so I need to be careful with the details. tap works out the actor's centre in stage coordinates, converts that to screen coordinates, and sends touchDown and touchUp to whatever input processor is current. It asserts that the actor is non-null, so a missing button fails clearly and does not throw a null-pointer error. find walks the processors of an InputMultiplexer in order, or the single processor if there is no multiplexer, and searches only Stage roots. The recursive search iterates over a copy of each group's children, in case an act or listener changes the tree while we search. Label matching compares the label's text with contentEquals, which matches the old toString-and-equals approach. The image count recurses into groups and matches Images whose drawable is a TextureRegionDrawable on the given texture. dialogs() assumes the dialogs' stage is the first processor in the gameplay multiplexer, which holds only on the gameplay screen. The play button is found through HomeScreen's playListener, so it also needs home to be the current screen.

Each test class then drops the imports it no longer uses: Gdx, InputMultiplexer, Texture, Image, TextureRegionDrawable, Field, Predicate, Callable and the rest. Each replaces its local helpers with static imports from the support class. BoostersTest's startup becomes a call to the shared enterLevelOne. The third test class switches its imports from BoostersTest to the support class, and images becomes countImages. Other test classes that copied these helpers will probably need the same treatment.

No new assertions are needed. The existing suites are the test. BoostersTest, LevelPlayTest and the third test class should still pass unchanged in what they assert. That includes the home-to-episodes-to-levels flow and the booster credit spending, and it pins down that the shared helpers tap and find exactly what the local copies did.